A fresh install never gets a push registration id. initPushNotification only listens for the registration broadcast and never asks the push service for an id for the configured sender. Devices should request and store their own id so the server gets a token and notifications arrive.

Right now initPushNotification, when VarsBase.GCM_ENABLED is set and GCMReceiver.checkPlayServices passes, only re-registers GCMReceiver.mRegistrationBroadcastReceiver with the LocalBroadcastManager. Nothing in it asks the push service for an id. Any id has to be in SharedPreferences already, which is why the existing test seeds "registration_id" by hand. I'll add a registration request for VarsBase.GCM_SENDER through a register call in GCMMessaging. It resolves the first service answering the C2DM REGISTER intent and starts it with the sender and an app PendingIntent. The C2DM receiver's onRegistered then stores the returned id with a new setRegistrationId.

I'll gate the request on GCM_ENABLED alone, not on the Play-services check, because the request doesn't depend on Play services. If no service resolves, register just returns. This method runs again on every config parse that carries a sender id, so there can be several requests. The test should start from a fresh device and answer each request. It should check that the last request used the config's sender and that the app keeps the last id it was given. It should also check that this id reaches the server and that a broadcast message becomes a notification.